Pull the `ViewIds` alias for view ids out of the codebase and reference view ids the standard way, through `R.id`. This bottom-sheet dialog currently looks up Material's `design_bottom_sheet` through an import alias. It should use the fully qualified Material `R.id` reference instead. The aim is that every id lookup reads the same and no nonstandard `R` shape is relied on.

In `PlantDetailDialog2`, `onCreateDialog` installs an `OnShowListener`. That listener finds the sheet view with `findViewById(ViewIds.design_bottom_sheet)`. `ViewIds` is an import alias for `com.google.android.material.R.id`. Across the project, view ids are reached through a second `ViewIds` name as well: the app's `R` declares a `ViewIds` subclass of `id`. Adapters import `com.sytenia.plant.R.ViewIds`, and the binding impls call `R.ViewIds.*`.

That subclass is being removed and `id` is made final, so every `ViewIds` use has to go, including this unrelated-looking alias. I spell out `com.google.android.material.R.id.design_bottom_sheet` in full and don't import `R.id`. The Material `R` would clash with the app's `R` elsewhere, and a full reference makes clear that the id belongs to the Material library, not the app.

`SelectRegionDialog` needs the same edit. After the change I should search for any remaining `ViewIds` reference. The behaviour does not change, so a build plus a check that the sheet is still found and configured when the dialog shows is enough.